Every RecyclerView adapter in the app names its nested view holder class VHprivacy. That includes the tops chart adapter, the order list, the basket, the chat, the search and the type pickers. The name has nothing to do with privacy and says nothing about what the class is. It misleads anyone reading or searching the code. The holders should follow the ordinary Android convention so that each adapter's holder is recognisable at a glance. Adapter behaviour, layouts and click handling must stay exactly as they are.

In the tops chart adapter, one inner class named VHprivacy serves both layouts. onCreateViewHolder inflates either top_title_chart or item_tops_chart_progress depending on viewType and wraps the result in a VHprivacy. The same name appears as the adapter's generic parameter and as the parameter type of onBindViewHolder. The class is a plain RecyclerView.ViewHolder that also implements View.OnClickListener. Its nullable fields, such as TOPTITLETOPSCHART and ITEMPPROGTOPSCHART, stay null when a view is missing from the inflated layout. Nothing in the name reflects any of that. It looks copied from some earlier adapter and then spread everywhere, which is probably why every adapter uses it.

I'm renaming it to ViewHolder, the conventional name. I'm keeping the existing rename scope: the generic argument, both override signatures, the constructor calls, and the class declaration. Inside the inner class, ViewHolder shadows RecyclerView.ViewHolder, but the supertype is written qualified as RecyclerView.ViewHolder, so it still resolves. I'm not restructuring the holder, splitting it per view type or touching the recomputation of maxGainers and the other max values in onBindViewHolder. This is a naming change only.

The same rename has to happen in every other adapter that declares VHprivacy: AdapterBasketOrder, AdapterOrderList, AdapterChatMessages, AdapterCompaniesSearch, AdapterChatSupport, AdapterPoupTypes, AdapterTypes and any others. Anything outside those files that refers to AdapterX.VHprivacy, such as casts in fragments or item decorations, still needs a search, or the build breaks. The compiler is the main check here. A simple test is that the chart list still inflates both view types and binds without changes in what it displays.